The typed binding for the edit Alipay account screen exposes several views under names that differ from their layout ids. The account input, the protocol row and the confirm, privacy and service texts have ids etAlipayAccount, llProtocol, tvConfirm, tvPrivacy and tvService, but code has to reach them under other names. Anyone reading a layout and then looking for the matching field must guess the mapping, and the same id gets different field names in different screens. Callers should be able to reach these five views on the binding by their layout ids.

Right now the binding class for the Alipay account screen looks up each view by its resource id inside the root and stores it in a final field. For five of those views the field name does not follow the id. The view found with R.id.etAlipayAccount lands in accountInput, R.id.llProtocol in protocolContainer, and R.id.tvConfirm, R.id.tvPrivacy and R.id.tvService in confirmText, privacyText and serviceText. The lookups themselves are correct. The problem is only the naming, and it makes the class harder to trace against the layout than it needs to be.

The cost shows up when a view is traced from the layout into the code. Searching the activity for tvConfirm finds nothing, because the code says confirmText. The same id, tvConfirm, also appears in the sex screen's binding. Keeping field names equal to ids gives one rule that works across every binding, instead of a separate mapping for each class. Related bindings are being brought to the same rule at the same time, so this class should not stay the odd one out.

I could add accessor methods with the id-based names and keep the old fields, but that leaves two names for each view and keeps the confusion in place. I would rather rename the five fields, the matching constructor parameters, and the local variables in bind, so the id, the local and the field read the same at each lookup. I leave agreeIcon, descText and userNameText alone for now, since this task is only about the five views named above.

The constructor is the delicate part. Its comment already warns that arguments passed in the wrong order land in the wrong views without any error, because several parameters share the type TextView. tvConfirm, tvPrivacy and tvService are adjacent TextViews. I will keep the parameter order exactly as it is, change only the names, and check that the call at the end of bind still passes etAlipayAccount, agreeIcon, llProtocol, descText, tvConfirm, tvPrivacy, tvService and userNameText in the same positions. The missing-id reporting through the id variable and getResourceName does not change. The comment about tvConfirm also being bound in the sex layout stays true, because lookups are still resolved only within this root.

Because these are public final fields, every caller that reads accountInput, protocolContainer, confirmText, privacyText or serviceText stops compiling. The activity that drives this screen probably uses most of them for click listeners and input handling, and that code still needs a look and an update. If anything builds this binding through its constructor, it needs the new parameter names as well, though the types and order it passes stay the same. The compiler will flag every stale reference, which makes a rename like this fairly safe to carry out in one go.

A test should inflate the layout, bind it, and check that etAlipayAccount, llProtocol, tvConfirm, tvPrivacy and tvService are each the same instance that findViewById returns on the root for the id of the same name. It should also check that tvConfirm, tvPrivacy and tvService were not swapped. Finally, it should confirm that bind still reports the missing resource name when any one of these views is removed from the layout.